PageManagerTest resets simulated process state differently from the other launcher tests: it only clears the app database and forces native graphics mode. It should use the same shared reset as the rest of the suite, so its setup stays consistent and its results don't depend on leftover state or an unusual graphics configuration.

Right now the @Before method newProcess in PageManagerTest only calls AppDatabase.INSTANCE.clear(). The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Clearing the database probably doesn't reset everything a fresh launcher process would start without, such as LauncherState or cached app lists. Those could leak between tests and make page-order assertions depend on test order. The shared helper TestApps.newProcess() in g.app.gl.al probably already does the full reset, including the database. I'd rather call it than copy its steps here, since copies drift apart. I still need to check that it clears the database the way the old call did.

The native graphics annotation looks unneeded for page reordering through FolderDragCallback and HomeAdapter. Dropping it keeps this class on Robolectric's default mode like the others, which is probably LEGACY, though that depends on the project's configuration. The risk is that some measurement or drawing path relied on native graphics. I'll check that the existing page-order tests still pass, both alone and in one run with the other suites. Nothing else needs changing, and the tests' assertions and expected page orders stay the same.